The fatigue (frequency-cap) API is being reworked so a record can express a period length, a frequency per period and per-dimension counting. Pattern setup still uses the old lookup and create calls and must move to the reworked API without changing behaviour: patterns sharing an opportunityId, and their "_ext" variants, must keep sharing one counter each. Separately, report properties are copied only when a rule has a report key. Rules that carry report parameters but no key silently lose their properties. Copying should depend on the report parameters themselves.

Today the Pattern2 constructor asks Fatigue.lookup for an existing instance keyed by opportunityId and falls back to Fatigue.create when that returns null. It does the same for the extension counter under opportunityId + "_ext". The Fatigue class is moving to getInstanceWithConfig and createInstance, and CepEngine and Item are switching to createInstance as well. So I keep the same two-step lookup-then-create shape here and only change which methods it calls. That way the reuse semantics described in the comments stay intact, and the null check still guards the fallback. I also need to check that getInstanceWithConfig still returns null for unknown ids rather than creating an instance. If it created one, the fallback would become dead code, and it would matter which config wins when an instance already exists.

In applyProperties the early-return guard tests rule.reportKey, but the body works only from rule.reportParam.rows. reportParam is probably parsed from reportParamJson. So the guard should be keyed on the source JSON and the parsed rows, not on an unrelated key. A rule with parameters and no key then gets its properties copied. A rule with null reportParamJson, null reportParam or null rows still returns early. I leave the overwrite-on-duplicate-key behaviour alone.

Tests should pin down a few things. Two patterns with the same opportunityId must get the same fatigue instance. The "_ext" counter must be distinct from the main one. A rule that has reportParamJson and rows but no reportKey must copy its properties onto the event. A rule with null reportParamJson must copy nothing.